The massage map screen no longer builds against the current base activity, search view widget and shop filter listener. Its analytics page, the search box hint and click listener, the category, region and booking-type callbacks, and the permission result handler are all declared in a form that no longer matches what it overrides or calls. The screen's launcher also needs to go by the name the rest of the app calls it by. Bring the screen back in line so it compiles and behaves as before: same analytics screen, same search and filter behaviour, same launch extras.

Right now the activity overrides `analyticsPage` as a Kotlin property with a getter. The base activity now declares it as a function, so this is no longer an override. `LoginActivity` and the new `LookClinicMapActivity` both override `getAnalyticsPage()` as a function, and I follow them. The anonymous filter listener has the same problem: `category`, `region` and `bookTypeId` are written as property overrides. The interface probably declares them as getter functions now, so each becomes `getCategory()`, `getRegion()` and `getBookTypeId()`. Each still returns `searchCondition.cateId`, `businessId` and `tag`, so the filter view keeps reading the live search condition.

On the `SearchView`, I can't use the `inputHint` property assignment, so the hint goes through `setInputHint`. The click listener goes the other way. It is now set by assigning `searchViewClickListener` instead of calling the setter. `SelectInputAddressActivity` does the same with its own search view. The callback bodies stay untouched. Clearing the text still drops the keyword and reloads, and `onSearchClicked` still finishes the screen. I only drop the trailing comma and the parenthesis that the old call form needed.

`onRequestPermissionsResult` declares `permissions` as `Array<String?>`. The superclass signature it overrides uses non-null `Array<String>`, so the parameter type changes to match. The body is unchanged and still calls super first.

The companion's `open` becomes `start`, keeping its parameters and defaults. Launcher names are being shuffled across the project: `FeedbackActivity` goes to `start`, while `SelectInputAddressActivity` goes to `launch`. So I shouldn't assume a rule. Every caller of the map screen's `open` needs a look and an update, or the build still fails elsewhere.

A test should pin down three things. Opening the screen through the renamed launcher carries the merchant extras. The analytics page reports `massage_map`. The three filter getters return whatever `searchCondition` holds after each selection callback.